The shared helper APIs have been renamed in a project-wide cleanup, and the employee add/edit screen still calls the old names. Request building is now done through `createRequest`, and hiding the top bar's right-hand control is now done through `hideRightIcon`. Until every call site in this activity uses the new names, it will not compile against the renamed helpers, and that blocks the whole build. The screen's behaviour must stay exactly as it is: same titles, same endpoints, same request codes.

Today this activity builds its clerk-management requests with `requestFactory.buildRequest` for "clerkMng/check", "clerkMng/invite", "clerkMng/edit" and "clerkMng/update", sent with request codes 0, 1, 2 and 4. In add mode it calls `topBarManager.hideRightButton()`. Other activities are moving to `createRequest` on their request builders, `hideRightIcon()` on the top bar manager, `setRightClickListener` and `clearItems`/`addItems` on adapters. So the helper classes have probably been renamed underneath, and this file has to follow or it stops compiling.

The fix is a straight rename at each call site. I am not adding compatibility aliases for the old names in the helpers, because the rest of the codebase is being moved over in the same sweep and aliases would leave two names for one thing. The endpoint strings, param setup and request codes stay the same, so `onSuccess` dispatch is unaffected.

One thing to check is whether `hideRightIcon` does the same as the old `hideRightButton`. SignActivity now shows the right control by setting `rightIcon` visible, which suggests the right control is that icon view. Even so, I should confirm the add screen still shows no right-side control. I also need to search for any remaining `buildRequest` or `hideRightButton` callers elsewhere. There is little logic to unit-test, so compiling is the main check. A quick manual run of add and edit mode should confirm the titles, the hidden right icon in add mode, and that invite, edit and update still reach the right endpoints.